Many Robolectric tests hand-wire the BLE device service (and sometimes the location service) before opening a screen. Each one creates the service and registers its binder with the shadow application, imitating what Android does on bindService. This duplicated stub means the tests do not exercise real app startup. Screens should get their services the way the running app provides them, with no per-test binder plumbing.

In JoiiFitClassSelectScreenTest, before building JoiiFitClassSelectActivity, the test builds a BleDeviceManagerService through Robolectric.buildService, calls onBind, and registers the binder with setComponentNameAndServiceForBindService. Only then does the activity set up. The same block, sometimes with a small helper that also covers LocationUpdatesService, appears in BleConnect30RoutingTest, LivePreviewXActivityTest, BleConnectionManagerTest, GymClassTabTest, StartExerciseFragmentTest and MainTabsTest. This means the screens rely on a binder that the test supplies, not on the path the app really uses to reach its services. I am reworking that path so that starting the host, through HostStart.run, makes the services available. Once that works, these stubs are redundant and can hide regressions.

So I delete the stub from this test, along with the now-unused ComponentName and BleDeviceManagerService imports. This test already resets the request handler, and the other tests probably sign in through a host-started ServerSignIn. Where a test has neither of these, such as LivePreviewXActivityTest and BleConnectionManagerTest, I call HostStart.run in setup. Tests that use those services still need to pass without the stub. That proves the services come from app startup and not from test wiring.